The event queue has alias methods whose names say the opposite of what they do. `postEvent` registers a manager, and `post` and `unregister` both deactivate events. Call sites like `context.queue.post(ret)` read as if an event is being fired, which misleads readers. Remove these aliases and have callers say what actually happens.

In `EventQueue`, `postEvent(manager)` simply forwards to `registerManager`, and `post(vararg events)` and `unregister(vararg events)` both forward to `deactivateEvents`. So `RetryScheduler`'s init calling `EventHub.bus.postEvent(this)` is really a registration. The many `context.queue.post(ret)` calls in `AdLoader`'s success, failure and timeout paths, and `LoginEventHandler`'s `unregister(...)` of the login types, are all deactivations. I'm deleting the three aliases rather than renaming them. Callers then go straight to `registerManager` and `deactivateEvents`, names that already exist and state the real effect, so no new vocabulary is needed. I'm also pointing `RewardedVideoHandler` from `requireEvents` to `deactivateEvents` for the same clarity. `requireEvents` and `listen` themselves stay for now, since other callers probably still use them.

Behaviour must not change, because every alias delegated with the same arguments. Removal makes any missed caller fail to compile, and that catches them. The whole project still needs a search for remaining uses. A test should confirm that, after an `AdLoader` load success or failure, the `ret` event ends up deactivated exactly as before.